Every place that reads a stored string preference, such as the auth token parts or the saved phone number, has to cast the result to String by hand. This is noisy and repeated on every call. Callers should get string values back without casting, and the requests they send should stay the same.

In this screen, when pageType is 1, authPasswordUpdate gets its auth value from two SPUtils.get reads, tokenHead and token, each with an "" default. Both are cast to String and joined with no separator. The same cast-and-concatenate pattern repeats across many activities and fragments, and the phone-number read for messageSendTo works the same way. Dropping the casts only compiles if SPUtils.get returns a value whose type follows from the default. That means the getter probably has to become generic. Otherwise Object + Object would not compile, and a bare result could not be passed as a String argument.

I'm tempted to pull the repeated tokenHead + token into one helper, since the code plainly suggests it. But I'll keep this to the casts so that behaviour doesn't move. Missing keys still fall back to "", so an absent token still gives an empty or partial value, as before. Every other caller across the project needs the same cleanup and still needs a look. Tests should pin down that a string default returns the stored string, that a missing key returns "", and that the joined auth value is unchanged.